The scene store's accessor for the memory store, which holds entity stats and status-effect entries, is named getLocalizedText. That misdescribes what it returns and misleads anyone reading the save and cache code. Rename it so the name matches the MemoryStore it returns, and update every caller.

SceneStore declares MemoryStore getLocalizedText(), and its implementation returns the resources field. NpcCache uses it to store each NPC's stats under getUniqueId(), and to store each long status-effect entry under a fresh random UUID, recording a MemoryHeader for it. PlayerSave uses the same accessor to gather a player's stats and status-effect entries on load and to store them on save. Nothing about localized text happens here, so the name is wrong. Since the return type is already MemoryStore, I am renaming the accessor to getMemoryStore rather than adding a second method alongside the old one. A duplicate would leave two names for one thing.

This is a pure rename. The store and gather calls, the keys, the UUID generation and the header bookkeeping all stay as they are. What has to change together is the interface method, its override in the implementing class, and the calls in NpcCache and PlayerSave. Any other implementer or caller of getLocalizedText probably exists elsewhere and still needs a search. No behaviour test is needed beyond the build compiling and the existing save/load round-trip of stats and status effects still passing.